The ability index class for DSS play components builds its join points with a home-grown join point factory and join point type, while already pulling Conversions from the AspectJ runtime. Sibling index classes are moving to the standard AspectJ runtime types, and until this one does too, advice and dispatch code in the project faces two incompatible join point types. Please move this class onto the standard AspectJ Factory and JoinPoint. Every wrapper should behave as before: same signatures, same argument order, same dispatch results, and the same exceptions reaching callers.

Today every public static wrapper in DSSPlayComponentAbilityIndex follows the same pattern. It calls AspectFactory.makeJP with its static-part field, two explicit nulls for this and target, and then the method's own arguments. It gets the dispatcher through AspectAdviceDispatcher.aspectOf(), packs the arguments into an array with the join point last, and hands a closure to dispatcher.dispatch with 65536 passed to linkClosureAndJoinPoint. The static parts are typed JoinPoint.JoinPointStaticPart and are filled in by initJoinPoints, which builds an AspectFactory from the file name and the class, then calls makeSJP and makeMethodSig with the "9" modifier mask.

The problem is that JoinPoint and AspectFactory come from the aspectjoin and aspectfactory packages, not from AspectJ itself, even though the class already imports org.aspectj.runtime.internal.Conversions. Sibling classes such as DHPushModuleAbilityIndex and EvroNexComponentAbilityIndex are switching to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. SettingComponentAbilityIndex is moving off join point types with unclear names (wl.a_2, yl.b_2). If this class stays on the old types, anything shared that expects a JoinPoint gets a mix of two unrelated types.

The fix is a type swap and nothing more. I change the imports, turn AspectFactory.makeJP into Factory.makeJP, build initJoinPoints on new Factory(...), and retype the static parts as JoinPoint.StaticPart, which is AspectJ's name for the nested type. I am not wrapping the AspectJ types behind an adapter that keeps the old names. That would leave the split in place, and the other index classes are clearly going direct. The method names this file already uses, makeJP, makeSJP and makeMethodSig, line up with what the standard Factory offers, so the calls keep their shape. The line numbers passed to makeSJP and the signature strings stay as they are.

Overload choice needs care. The standard makeJP has forms for no extra argument, one argument, two arguments, and an Object[]. Every wrapper here passes at most two arguments, so each call should land on the matching fixed-arity form. The (Object) null casts for this and target do no harm, but they are not what keeps the call unambiguous: this and target are Object in every makeJP form. EvroNexComponentAbilityIndex has a four-argument method that needs the Object[] form, but nothing in this class does. The static fields must still have no initializer, because initJoinPoints runs from the static block earlier in the file. I leave that comment and the declarations' placement alone.

Beyond the imports, the closure classes and advice methods further down this file probably name JoinPoint in their parameters. Because they resolve through the same import, they should pick up the new type without edits, but I still need to check they do not refer to JoinPointStaticPart or AspectFactory directly. I also need to confirm that AspectAdviceDispatcher and whatever linkClosureAndJoinPoint belongs to accept the AspectJ JoinPoint, and that no other caller still hands these static parts to the old factory.

A test should call each wrapper with a stubbed dispatcher and check three things. The join point's getArgs() returns exactly the method arguments in declaration order. getThis() and getTarget() are null. getStaticPart().getSignature() reports the expected method name and declaring type. It should also check that hasMenuRightByKey and overV82Platform still turn a null dispatch result into false, that void wrappers complete normally, and that a checked exception thrown by the advice reaches the caller unchanged.